The chat notice screen builds its request parameters with a class called `af` from `com.b.a.a`, and it fills them through a method called `a`. Neither name says what it does, so the listing, delete and audit requests are hard to read and hard to change. The project is moving its HTTP parameter handling to the loopj async-http `RequestParams` type, and other classes are moving at the same time. This screen should use that type too, so it keeps compiling with `ApiClient` and reads like the rest of the code.

Every request must keep sending the same parameter keys and values it sends today.

Today this activity has three places that build a parameter object. The load method builds one to fetch group informs. It sends `userId`, `token`, `timeStamp`, `random`, `pageNo` and `pageSize`. When `fromChatIntro` is set, it also sends `groupId` and posts to the list endpoint. Otherwise it posts to the page endpoint. `deleteInform` sends `informId` plus the four login fields. `handleInform` also sends the boolean `pass` and `applyId` taken from `inform.getLinkId()`. All three build an `af` and call `a(key, value)` on it, then hand it to `ApiClient.postArray`.

The problem is the parameter type itself. `af` and its method `a` carry no meaning. Other classes in the project are being moved to `com.loopj.android.http.RequestParams` in the same effort, including `BoboApiClient.buildLoginParams`, `ApiRequest` and `ExitGroupDialog`. So `ApiClient.postArray` will very probably expect `RequestParams` from now on. If this activity keeps passing `af`, it will likely stop compiling once the shared signature changes. That makes this a required part of the migration, not only a cleanup.

I'll do a direct swap. I replace the import, declare each object as `RequestParams`, and turn every `a(...)` into `put(...)`, with the same keys in the same order. I thought about routing these calls through `BoboApiClient.buildLoginParams()` to cut the repeated login fields. I'm leaving that out, though, because that helper sends `encryptToken` while this screen sends `token`. Changing the key would change what the server receives, and that is outside a rename. The key here is also `timeStamp`, while the system-message calls use `timestamp`. I keep each screen's spelling exactly as it is.

The main edge case is overload resolution. `a` took an `int` for `pageNo` and `pageSize`, a `boolean` for `pass`, and whatever types `getUserId`, `getId` and `getLinkId` return. I need `RequestParams.put` to have matching overloads for these, or Java may pick a different one, such as a File or Object variant. Loopj's class has String, int, long and Object puts, so I expect the values to encode the same way, but I'll check the library version in use. The branch on `fromChatIntro` and the callbacks `ChatNoticeDeleteCallback` and `ChatNoticeAuditCallback` stay untouched.

Any other file that still imports `com.b.a.a.af` or `com.b.a.a.RequestParams` needs the same treatment. I should search for leftovers so the old package can be removed. A test should capture the params passed to `ApiClient.postArray` for each of the three calls. It should assert the exact key set and values, including `groupId` only when `fromChatIntro` is true, and that `pass` is sent as the boolean's string form. It should also confirm the correct endpoint is chosen.